The view-model store providers still refer to lifecycle types through unclear short names such as o0 and p0, with a store getter named q(). That makes these classes hard to read and ties them to names that don't say what they are. They should use the real androidx lifecycle ViewModelStore and ViewModelStoreOwner types, with no change in behavior.

Right now ViewModelStoreProvider picks a store by variant. Variants 0 and 1 call c1() on the m_2 owner to get a ComponentActivity and then call its q(). Variant 2 invokes the producer, casts the result to p0 and calls q() on it. Anything else throws null. The branching is fine; the problem is only the opaque o0/p0 types and the q() accessor. I'll swap the imports for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and call getViewModelStore() in place of q(). I'll leave the switch, the fresh producer call on every invoke, and the default throw as they are.

I'm not renaming m_2, c1(), a or k_2 here. That would widen the scope, and I don't yet know what those map to. The same pattern shows up in many sibling providers and lambdas, including the ones built on NavBackStackEntry, so they should get the same treatment together. Otherwise call sites will mix the two type names. A test should check that each variant still returns the activity's or the owner's store, and that variant 2 invokes the producer again on every call.